After a successful login the app is meant to upload any Pomodoro points earned offline, but it never does. The guard in front of the upload checks an empty literal instead of the signed-in account, so the request is never sent and those points are lost. The project picker and group screens also still use in-house wrappers for dialogs, drawables, colours, broadcasts and HTTP, while the rest of the code is moving to AndroidX and OkHttp. Points should upload whenever an account is signed in, and these screens should keep working after the move.

The `ProjectPickerDialog` runnable dispatches on a numeric branch, and several branches depend on helpers that the project is dropping. Dialogs come from `AlertDialogBuilder`, and their title, message and custom title are set by casting `builder.params` to `AlertParams` and assigning fields. Drawables and colours come from `DrawableUtils` and `ColorCompat`. The registration broadcast goes through `BroadcastHelper.send`. The points upload in branch 24 is built from `HttpRequest`, `RequestHandle`, `FormBuilder`, `FormPayload`, `HttpClient` and `HttpClient2.newCall`. `GroupUserEntity` now lives in `app.model.task`, `StringUtils` in `util`, and `ToastHelper` in `app.dispatch4`, so the imports have to follow.

The real bug is in branch 24. If the local point count is non-zero, the upload is wrapped in `!StringUtils.isEmpty("")`. That test is always false, so the upload never runs. The only other path is when points are zero, and that path finishes the login activity. A user who logs in with local points therefore gets no upload at all. The sibling `fetchUserPoint` helper elsewhere is being changed to test `UserSession.getInstance().getAccount()`, so I use the same rule here: only a signed-in account uploads. I also read points through `getTotalPoints()`, which the session now exposes, both for the non-zero check and for the form value. The timezone field comes from `DateScreenUtils.timezoneOffsetHours()` in place of `timeZoneId()`. I still need to check that the server's `v62/user/point` endpoint expects an offset in hours and not a zone ID.

I could write small shims that keep the old wrapper names. I would rather call the standard APIs directly, as the other migrated files do. `AlertDialog.Builder` has `setTitle`, `setMessage` and `setCustomTitle`, so the casts to `AlertParams` go away. `ContextCompat` covers drawables and colours. `LocalBroadcastManager.sendBroadcast` replaces the broadcast helper. For HTTP I take `HttpClientHolder.newBuilder()`, attach `ReminderAnalytics.launchLogger` as the cookie jar, build an `OkHttpClient`, post a `FormBody` through `Request.Builder`, and enqueue `AppDispatcher(9, loginActivity)` exactly as before. This matches how `ForestRankFragment` and `PomodoroHelper` are being rewritten.

A few renames come with the move. `BaseApplication.appContext` becomes `BaseApplication.context` in branches 6 and 7. The group reference in branch 7 uses `activity.group.groupId` in place of `id`. I should confirm that the group entity really exposes that field. In branch 27 the `ToastHelper` call changes from `execute(0)` to `vibrate(0)` because that is what the relocated helper offers. The name is unclear, so I need to confirm it still does the same work on the path where local data remains.

Some edge cases need care. When the account string is empty, branch 24 with non-zero points still does nothing and does not finish the activity. The rewrite keeps that behaviour, and the response handler probably finishes the activity after a successful upload. When the database is missing in branch 7, the code still produces an empty member list. The order in branch 25 stays the same: the broadcast is sent before `finish()`. Branches 13 and 21 still pass `this` to their confirm listeners, which the payload lookups in branches 12 and 20 rely on.

A test should pin down three things. First, with a non-empty account and non-zero total points, branch 24 posts a form with `points`, `date` set to "0" and `timezone` to the point endpoint. Second, with an empty account it sends nothing. Third, with zero points it finishes the activity. A second check should confirm that the logout and group-quit dialogs still show the expected title and message strings.